In BlockWeaponCase, the field that holds the angle read in setBlockBoundsBasedOnState is named weaponCaseAnglePar2. The name says nothing about its purpose. It should be renamed for what it holds, and the name should match the sibling blocks so readers can tell the two angle fields apart.

BlockWeaponCase keeps two public int fields, weaponCaseAngle and weaponCaseAnglePar2. setBlockBoundsBasedOnState fetches the TileEntityWeaponCase at i, j, k and stores caseTile.getAngle() in the second field. It then switches on that field to call setBlockBounds, for example 0.06 to 0.94 on x and up to 0.5 on y for angle 0. The "Par2" suffix is unclear and says nothing about the field being the angle used to pick the bounds. The potion shelf and weapon rack have the same pattern, and I am renaming their fields the same way. I am renaming rather than making the value a local because that keeps the public field in place and keeps the change a pure rename.

I am renaming weaponCaseAnglePar2 to weaponCaseBoundsAngle at the assignment and in the switch, and nothing in the behaviour changes. The field is public, so I still need to search the project for outside readers of the old name. A test would confirm that each angle still produces the same bounding box as before.